The App Manager screen never shows its recommended apps. Nothing starts the loading, so the list stays empty behind the loading text. The screen also decides whether to show the app market from a local preference, when it should follow the remote "AppMarket" switch. Recommendations should load once each time the screen opens, and only when that remote switch is on. The screen and its adapters should work with the app detail records the server returns, which the download flow also carries.

Today `AppManagerFragment` gets `AppManagerViewModel` from the activity and observes `getEarlyBatchData()` and `getLaterBatchData()`. Its own comment says loading is not started there. `loadApps()` exists but nothing calls it, so neither LiveData ever gets a value. Even if it were called, it checks `PrefUtils.getBoolean("AppMarket", false)`, a local preference, instead of the remote switch.

I start the load from the ViewModel's constructor rather than from `onViewCreated`. The ViewModel is activity-scoped, so it is built once per screen. A fragment view rebuilt from the back stack reuses the existing instance and does not start a second request or duplicate the batches. Calling `loadApps()` from the fragment would fire on every view creation and need its own guard, probably on `loadCount`. The gate moves to `CommonNetConfig.isNetStatusEnabled("AppMarket", false)`, so it still defaults to off.

The element type becomes `ApkDetailResponseBean` throughout. That covers the `RecommendApi` callback, both lists and LiveData in the ViewModel, and both observers in the fragment. The two adapters bind `data.imgUrl`, `data.name`, `data.brief`, `data.pName` and `data.downUrl`. The application class casts `downloadTask.info.extra1` to the same type, so the download click and the package-added path must agree on it. The observers' loading-text logic stays as it is.

A test should pin down four things. Creating the ViewModel starts exactly one load. With the remote switch off, neither LiveData is set. A second fragment view on the same activity does not trigger another request. The split keeps invalid results out of the count, so 13 valid results give 10 early and 3 later.